The rights-acquisition code in the Widevine agent is hard to read because of its names. The error flag is misspelled as `errorOccured`. `providerFalse` does not say what it means: that the helper player got prepared before license acquisition finished. The local helper player is called `localVoPayer`, which is another typo. Anyone reading `acquireRights` or the listener callbacks has to rely on comments to follow the flow.

The names should say what they hold. Behaviour must stay exactly the same: the same waiting, the same release of the helper player, and the same error codes in the same order.

`acquireRights` builds a second `VOPlayer` and registers this agent as its info, error and prepared listener. It points the player at the main player's stream URI and copies this agent's license settings into the helper's own Widevine agent. It then sets `licenseAcquisitionPending`, clears two result flags and calls `prepareAsync`. It polls until a callback, cancel or `releaseDrmManager` clears the pending flag, and then releases the helper.

After that it checks the two flags. If the player prepared before acquisition completed, it throws `ERROR_DRM_CONTENT_NOT_RECOGNIZED`. Otherwise, if an error callback fired, it throws `ERROR_GENERAL_FAILURE`. The logic is fine, but the names hide it. `errorOccured` is misspelled. `providerFalse` only makes sense through the comment at its declaration ("set when the player got prepared before the license acquisition finished") and the comment in `onPrepared`. `localVoPayer` reads like a typo of "player" and does not say why the object exists.

The fix is to rename. `errorOccured` becomes `errorOccurred`. `providerFalse` becomes `preparedBeforeAcquisition`, which repeats the declaration comment so the check before the throw reads naturally. `localVoPayer` becomes `helperPlayer`, matching the existing comment that already calls it "the helper player".

The two booleans could be folded into a single result enum, and that is tempting, since the code gives prepared precedence over error and the pair acts like one outcome. I am not doing that here. It would change how the flags are written in `onError` and `onPrepared`, and it would touch the precedence logic. I want this step to be a rename only, so it can be reviewed at a glance and carries no risk to behaviour.

Both fields are private and the local variable is scoped to `acquireRights`, so no other class can see these names. That is why nothing outside this file needs updating. I still need to search the rest of the class for every read and write of the two fields, in case another method besides `acquireRights`, `onError` and `onPrepared` touches them. A missed reference would just fail to compile, not misbehave. Comments that mention the old names should be checked too.

Nothing about ordering changes. The flags are still reset before `prepareAsync`, and `release` still runs before the flag checks. The prepared check still comes before the error check, so if both callbacks fire, `ERROR_DRM_CONTENT_NOT_RECOGNIZED` still wins. A test worth having, if one does not already exist, drives the listener callbacks on an agent whose acquisition is pending. It should check three cases: `onPrepared` alone leads to the content-not-recognized code, `onError` alone leads to the general-failure code, and both together still yield content-not-recognized. That would show the rename preserved both the mapping and the precedence.